The collage loading callbacks have their names backwards. The "start" callback fires when loading is done and the "finish" callback fires when it begins, so the dialog code reads the wrong way round. The names should match when each callback fires, with no change in behaviour.

In this activity, the background picker's anonymous listener and CollageLoadingListener post HideLoadingRunnable from onLoadingStart and ShowLoadingRunnable from onLoadingFinish. The behaviour is right, because CollageOperationView and BlurAdapter call onLoadingFinish before decoding and onLoadingStart after the bitmap or thumbnails are ready. Only the names are inverted. I will rename the interface methods to onLoadingStarted and onLoadingFinished by meaning. The call that hides the dialog becomes onLoadingFinished, and the one that shows it becomes onLoadingStarted. Every body stays as it is.

I could instead swap the call sites in CollageOperationView and BlurAdapter and keep the old names. Then each implementor's bodies would also have to be swapped. Any implementor I missed would still compile and would quietly show the dialog at the wrong time. Renaming is mechanical, and @Override makes a missed implementor fail to compile. So I must rename every implementor: this file, MagzineActivity, the BlurAdapter caller comments and the picker test. MagzineActivity's StartRunnable and FinishRunnable names probably still need a look. The test should pin the order so that "started" comes before "finished" when the picker loads.